The idle ping row on the result detail screen is filled from accessors named as if they returned download speed, sample time and byte count. Anyone reading or editing that screen is misled. The accessors should be named for the idle ping values they return, with no change to what is displayed.

In the result detail layout, the idle ping row takes its four values from accessors on ResultDetailItem. Those accessors are called firstTimeText, downloadSpeedText, downloadSampleTime and byteCountText, but all of them read getIdlePingStats(). firstTimeText formats the first time and falls back to latencyMsText. downloadSpeedText rounds the rate and falls back to latencyJitterText when the rate is negative. downloadSampleTime formats the byte count as non-negative. byteCountText formats the last time, or DEFAULT_TEXT when it fails. The javadoc already describes firstTimeText and byteCountText as the idle ping and its high, so only the names are wrong. Right next to the real download rows, that invites a wrong wiring.

I'll rename the public accessors to idlePingText, idlePingJitterText, idlePingLowText and idlePingHighText. The private helpers firstTimeMs and byteCount become idlePingMs and idlePingHigh, and I'll fix the comment that mentions downloadSpeedText. The logic stays exactly as it is. Any other callers of the old names probably still need a look. A test should confirm that the row's values are unchanged, including the latency fallbacks and the empty high.